SkinSectionsKt has grown into an oversized class. Individual skin option sections are now being split out into their own holder class: the preview spinner, the Nebula animation picker, the Prism flow toggle, the Nano step size picker and the Mnml background opacity slider. Once those composables no longer live in SkinSectionsKt, the places inside it that still call them unqualified will stop compiling. Every remaining call site needs to reach the sections in their new home. Nothing the user sees should change: the same sections, arguments and recomposition behaviour.

SkinSectionsKt currently calls PreviewSpinner, NebulaAnimationSection, PrismFlowToggleSection, NanoStepSizeSection and MnmlBgOpacitySection as if they were static members of the same class. The callers fall into three groups. First, the preview content branches: the PreviewLoading branch, and the branch that composes the spinner over the render box while a capture runs. Second, the restart helpers such as showNebulaAnimationSection, restartPrismFlowToggleSection, restartNanoStepSizeSection and PreviewSpinnerPreview. Third, the wrapper composables that remember a ViewModelUpdater or ContextActionHandler and pass it through.

These section bodies are moving into a separate SkinOptionSections class. After that, every unqualified reference in this file is dangling. The fix is to qualify each call with SkinOptionSections.

I considered leaving thin forwarding methods in SkinSectionsKt under the old names so the call sites stay untouched. I decided against it. That would keep the class as large as it is now in spirit and leave two entry points for each section, which defeats the split. A static import is another option, but qualifying explicitly makes it obvious at each call site where the body lives. It also avoids a name clash with any leftover member that has the same name.

Arguments must pass through unchanged. The restart helpers still wrap the incoming flags with RecomposeScopeImplKt.updateChangedFlags(i | 1), or changed | 1 in the Nano case. The docs around them say this force bit makes the body always run, so that stays exactly as it is. The inline callers keep passing 0 as the changed mask, and they keep passing the remembered lambda cast to Function1 or Function0.

Group keys matter here. The startReplaceGroup keys, such as 1637109596 in the loading branch, sit in the caller and not the callee, so moving the callee does not shift the slot table.

The ordering comment on the capture branch must stay true. The spinner is composed after endNode of the render box so it draws on top while the capture runs. The captureInputsChanged computation right after it depends on that sequence, so the qualified call has to stay exactly where the bare one was.

Beyond this file, the moved functions must be public static in SkinOptionSections with identical signatures. The pieces they use probably need to be reachable from the new class too, such as the tier lock handling and the preview states. I still need to check whether PreviewSpinnerPreview itself should move, and whether any other file calls these sections through SkinSectionsKt.

Restart lambdas that recurse into showNebulaAnimationSection or restartPrismFlowToggleSection will keep working because those helpers stay here. Only their bodies delegate elsewhere.

For tests, I would compose each wrapper with a fake view model and check the section renders with the same values. Locked tiers should still fire the context action. The capture path should still draw the spinner above the render box. A recomposition test should confirm the restart helpers still force the body to run.